Several database helper methods misbehave. Saving one conversation's private name and related reserved fields overwrites those columns on every conversation row. Calling upsertLastAccess twice in quick succession for a new conversation can leave duplicate last-access rows. Some message lookups never close their cursors, so they leak. Two transactional rewrites, the group member refresh and the call-state bubble replace, swallow exceptions without a trace. The duplicate phone number checks build their SQL by pasting the number into the query text. Each write should touch only the intended row, no cursor should be left open, and failures should be logged.

The most damaging problem is in the Runnable that writes reserved2 (the private name), reserved3, reserved4 and the related column for a conversation. It calls database.update on dt_conversation with a null where clause. The comment even says the four columns go to every row. So renaming one conversation renames all of them. The fix is to scope the update to the conversation's own row by binding conversation.getConversationId() in a "conversationId = ?" clause, and to rewrite the comment to match. I prefer binding the id over concatenating it, because every other lookup in this class keyed by conversationId already binds it.

upsertLastAccess looks up the row inside its posted Runnable. According to its own doc, insertLastAccess and updateLastAccessTime each post again. Two calls for a new conversationUserId can therefore both run their lookups before either insert has landed, and both then insert. I'll do the insert inline in the same Runnable: build the ContentValues for conversationUserId, lastaccesstime and lastatmetime and insert into last_access_conversation_table directly. Since the looper runs Runnables one after another, the next lookup will see the row. I'll keep the null guard on conversationUserId, and I'm assuming insertLastAccess has the same guard, which I should confirm. The update path can keep posting, because by then the row exists and a late update only orders the timestamps. I'll adjust the doc comment too. Calling insertLastAccess and changing it to stop posting is tempting, but other callers probably rely on its async behaviour, so inlining is narrower.

For the leaks, the two message upserts query dt_message by conversationId, conversationUserId and msgId, test getCount and never close the cursor. I'll compute the existence flag, close the cursor, then branch. That also closes it before updateMessageValues posts its own work. The expired-messages scan iterates its cursor without closing it. I'll close it at the end of that block, which is probably inside the null check.

doUpdatePstnSmsGroupConversation and replaceCallStateBubble catch Exception with empty bodies inside their transactions. The rollback behaviour is right, because endTransaction without setTransactionSuccessful leaves the old rows in place, and that stays as it is. What's missing is any record of why it happened. I'll log with TZLog.e and the full stack trace via commons-lang ExceptionUtils, and change "swallowed" to "logged" in both comments.

isDupCdPhoneNumber and its country-type variant splice the phone number straight into the query. I'll bind it as a selection argument instead; typeStr stays concatenated because it's a column name chosen from fixed strings. One edge case needs a look: before, an unquoted literal compared as a number, and now it binds as text. If cdphonumber and reserved2 have numeric affinity, SQLite converts the text for the comparison and results match. If they are TEXT columns, numbers with leading zeros may now match differently, so I need to check the table's declared types. The IsNumeric guard still keeps non-numeric input away from the query.

Tests should pin down several things. Updating one conversation's private name leaves other dt_conversation rows untouched. Two quick upsertLastAccess calls for a new user produce exactly one row holding the later timestamps. The duplicate checks still return true for a stored number and false otherwise. A forced failure inside either transaction leaves the previous rows intact.